The Zigbee UI tests leak state from one test into the next. Screens opened through the base class stay alive after a test ends, so they can go on listening for coordinator messages during the following test. The app's cached rooms, devices and scenes also carry over instead of starting empty, as they would on a fresh launch. A room-management test is about to be added, and these leaks would make its results depend on test order. Each test should begin from a clean app and should leave no live screens behind. Tests also need a simple way to read the names in one of the coordinator's stored lists.

Today `openCoordinator` sets up the coordinator device and calls `ATApplication.setNowDevices`, but it leaves the app's room list, device list and scene list as the previous test left them. The two `open` helpers call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Those activities never get destroyed. In Robolectric's shared process, anything they registered with the socket layer or `DataUpPretreatment` probably stays subscribed. The next test then has stale screens reacting to its coordinator's answers, and the home page may show stale rooms before fresh data arrives.

I will fix both problems in the base class so that every test benefits. For the app state, I reset at the end of `openCoordinator`, after `setNowDevices`: `setRoomList(null)`, an empty `ArrayList` for devices, and a new `SceneList` for scenes. Null for rooms matches what a cold start probably holds. I still need to check that the code reading the room list treats null as "not loaded yet". If it doesn't, an empty list would be the safer value. The device and scene getters probably don't tolerate null as well, so those get empty instances.

For the screens, I keep the `ActivityController` from each `open` call in a static list. In `closeCoordinator`, I pause, stop and destroy every screen that isn't already destroyed, clear the list, and then stop `CloudServer` as before. I skip screens that are already destroyed because a test may finish an activity itself, and destroying twice would throw. A finishing but not yet destroyed activity still gets torn down. I route `open(Class)` through `open(Intent)` so there is only one place that builds activities. Activities started by other means, such as `next(...)` following a started intent, are not tracked by this list. I need to check whether `next` goes through `open`; if it doesn't, those screens still leak. A static list is acceptable because tests run one at a time and the list is cleared after each one.

The room test also needs to read what the coordinator actually stored, beyond what the UI shows. I'll add a `names(list, key)` helper that reads `coordinator().optJSONArray(list)` and collects `optString(key)` from each entry in order. It returns an empty list when the array is missing, so a coordinator with no scenes or rooms doesn't throw. Keeping the order lets the test turn a room name into a position for `RoomManageActivity.onClick`.

The new tests should cover this end to end. One adds "Attic" through the room-management dialog, renames it to "Loft" and deletes it, checking the screen text each time and the coordinator's `rooms` after the add and the delete. Another adds a room with a chosen type from the add-room screen and checks that the coordinator's last room has the expected name and type. Running both in one class also exercises the cleanup, since the second test must not be affected by screens left over from the first.